The followers and followings lists on a user's profile are backed by a model class named Genre, even though each item is a user with an id, name and picture. The name misleads anyone reading the API interface, the profile screen or the list adapter. The class and every use of it should carry a name that says it is a user, with no change in behaviour.

Today getFollowers and getFollowings in VideoApi return Call<List<Genre>>. The class's own doc comment says it is a user as the follower and following lists show one, and the adapter reads a picture and name from it. Only the name is wrong. The fields and their @SerializedName keys stay as they are, so Gson maps the JSON the same way. I will rename the class to User and move the file to match, rather than add a new User class beside Genre, which would leave two identical types. A missed reference will not compile, so the compiler will find every one.

The rename reaches the two Retrofit signatures and the import in VideoApi. It also reaches the followingUsers and followerUsers fields in UserActivity, the callback and Call type parameters in UserActivity, the list, constructor, getItem and getView in UserAdapter, and the cast in ProfileTest. Other files probably refer to Genre too, so I still need to search the whole project. ProfileTest should go on checking that the dialog's rows hold User items whose names match the server response.